The content screen tests and the list screen tests each keep their own private helper that finds the native ad view in a RecyclerView row at a given position. The two copies do the same lookup. I want a single shared way to do this lookup, so both test classes stay in step and the next screen with ads does not add a third copy.

ContentScreenTest has a private nativeAd(position). It calls lesson.recyclerView.findViewHolderForAdapterPosition(position) and returns the view with id R.id.nativeAd from that holder's itemView. ListScreenTest has the same lookup against screen.recyclerView, written across two lines with a RecyclerView.ViewHolder local. The only real difference is which activity owns the list. The Phone helper class already holds shared test plumbing such as backButton(activity) and the idle helpers, so that is the natural home. I'll add a static nativeAd that takes the RecyclerView itself and the position. Taking the list rather than an activity avoids tying the helper to the field layout of either screen.

Phone will need imports for RecyclerView and the app's R. ListScreenTest can then drop its RecyclerView import. The helper still dereferences the view holder without a check, so a position that is not laid out fails with a NullPointerException, as it does today. Both tests keep calling Phone.idleFor(0) after scrolling for that reason. The assertions on visibility and background color stay exactly as they are, so the tests pin down the same every-fifth placement, which includes position 0 for steps but not for rows.